When the phone's location service is off, the app cannot read the recorder's Wi-Fi SSID, so connecting to the recorder fails without explanation. The check the app runs before connecting should catch this case. The user should then be asked to turn location on.

Today `WifiUtils.isOPen` only returns `getWifiManager(context).isWifiEnabled()`. That answers "is Wi-Fi on", but the real blocker is elsewhere. Android hands out the connected SSID only while location services are enabled, so with Wi-Fi on and location off the check passes and SSID matching then fails. I am changing `isOPen` to ask `LocationManager` through `Context.LOCATION_SERVICE`. It returns true if either `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled, since either one seems enough for the SSID to be reported. I am keeping the method name and signature so callers stay as they are. I am also rewriting its doc comment to say what it now checks.

One open question is whether any caller still relies on the old Wi-Fi-enabled meaning. That needs a look, as does the text of the prompt shown when the check fails. The test should join the recorder network, disable both providers, and assert that the dialog asking to turn on location ("请打开手机位置信息服务") appears.